Applying a flare from the editor does not stick. After the shared apply step runs and the flare page closes, the picture goes back to how it was before the flare, so the flare is lost. The apply step also seems unable to find where the fitted image sits on screen, which it needs in order to crop the result. The flare page should follow the same convention as the other edit pages, such as the border page. Applying should keep the flared picture, and backing out without applying should still restore the original.

Right now `FlareFragment` tracks its state in `flareActive`. On leaving the page, the exit path checks it. If it is true, the image view is shown again. If it is false, `replaceBitmap(originalBitmap)` puts the saved copy back. The flag is then reset to false for the next session. The on-screen bounds are stored in `bitmapRect` once `getBitmapRect()` returns non-null in the layout callback. The editor's shared apply logic probably expects the fragment to expose `isApplied` and `imageRect` by those exact names. That would explain the bug: it never flips `flareActive`, so exit always restores the saved copy and throws the flare away. `BorderFragment` is getting the same treatment, renaming `keepCurrentBitmap` to `isApplied`, which fits that reading. How the apply step reads these fields still needs a look.

I'll rename `flareActive` to `isApplied` everywhere it is declared, checked and reset. For the bounds I'll add `imageRect` next to `bitmapRect` rather than rename it. Both get assigned the same `RectF` in the layout callback. That leaves any existing uses of `bitmapRect` in this fragment alone, since they are probably wired into the flare view setup. Because both fields hold the same object they cannot drift apart. If `getBitmapRect()` returns null, both stay unset, as before. I'll write a comment saying which name the apply step crops to.

Tests should cover three things. Applying a flare and then leaving keeps the flared bitmap as the main one. Cancelling restores `originalBitmap`. The flag is false again when the page is next entered. I'd also check that the apply step crops to the same rectangle the preview draws into.